The icon-building code for the Done icon assigns the default fill type to a local variable that nothing ever reads, and imports it only for that purpose. This dead code clutters the builder and draws unused-variable warnings. It should go, and the icon should look exactly the same as before.

In the Done icon builder inside AnimatedIconContent, the code makes an ImageVector.Builder and then sets fillType to DefaultFillType. That value is never passed on. The path nodes and the SolidColor brush are built without it, so the variable does nothing. It is the only reason for the DefaultFillType import to exist. The fix is to delete the local and the import together. Deleting only the local would leave an unused import behind. Passing fillType explicitly is an option, but it would probably just repeat whatever the path-adding call already defaults to, so I would rather drop it than wire it in. The same dead pattern sits in the Info and Add icon builders in other files, which reference VectorKt.DefaultFillType, so I am cleaning those up in the same pass.

Nothing else in the builder reads the value, so rendering should not change. A test, ideally a screenshot or a vector-structure check, should confirm that the Filled.Done icon keeps its path data, brush and fill behaviour. It should also confirm that the cached doneCache instance is still reused after the first build.